Rounded-corner images loaded through GlideImageLoader come out with square corners and the wrong scaling, because the rounded-corner and scale-type transformations are never applied. Separately, the preload helper sets up a request but never downloads anything, so nothing gets cached ahead of time. Both should work as their names promise.

In the rounded-image loader I build RequestOptions that carry transforms from createTransformations, combining the ImageView's scaleType with a RoundedCornersTransformation. Then I chain dontTransform() on the builder before into(imageView). That call discards the transformations that apply(options) just set, so the corner rounding and scale-type handling never happen. The fix is to drop dontTransform(). I considered leaving dontTransform() in and applying the transformation some other way, but the options object already expresses exactly what I want, so removing the conflicting call is the smallest correct change. The crossfade transition and error placeholder stay as they are.

Further down, the preload path builds requestBuilder and may attach a listener, but it never starts the request, so nothing loads. I add requestBuilder.preload() after the listener is attached, inside the existing try block, so exceptions are still swallowed as before. A test should check that rounded images have rounded corners and that preloading fills the cache and fires the listener.